When the sign-in reward list fails to load, the error state appears only briefly and is then replaced by the normal "finished" state. The user never sees that the request failed. A failed load should keep showing the error state until the list is loaded again.

Right now onFailure in RewardListCallback sets activity.loadingLayout to LoadingState.ERROR. The HTTP handler then calls onFinish after both success and failure, and onFinish always sets LoadingState.FINISH. So the error state gets overwritten as soon as it is shown. I want onFinish to skip the FINISH state when the request failed. It should still clear activity.loadingRequested and still send the handler message, because those have to happen after every request.

I'll keep a boolean in the callback that onFailure sets. onFinish checks it and then resets it. The reset matters only if the same callback instance is reused across requests, and I'm not sure whether that happens here. Resetting costs nothing, and it stops a later successful load from being stuck in error. UserCenterInfoCallback has the same overwrite problem and needs the same guard. A test should check that a failure leaves ERROR in place, that a success still ends in FINISH, and that a success after a failure also ends in FINISH.